After the activity is recreated, for example on rotation, the restored screen shows but the app loses track of which tab it belongs to. Tapping a different tab may then fail to switch screens. The selected tab should survive recreation so tab switching keeps working.

In onCreate, the first-launch branch (savedInstanceState null) commits a StartFragment into R.id.container. The restored branch does nothing with tab state, so currentTab keeps its field default while the fragment manager brings back whatever screen was showing. The tab-switching logic probably compares the tapped tab against currentTab and skips the fragment replacement when they look equal. That mismatch is what makes a tap on another tab fail to switch. I need to check that logic to confirm.

Since the fragment itself is restored automatically, I only need to persist the tab. I'll override onSaveInstanceState, call super first, and put currentTab into the bundle as a Serializable under "currentTab". In the restored branch of onCreate I'll read it back. Tab must be Serializable, which holds if it is an enum. Saving a null currentTab just restores null, which matches the earlier state. A test should rotate after switching tabs, then tap a different tab and assert that the container shows that tab's fragment.